In the multiple-choice area dialog, the setup code names the province list's layout manager just `manager`, while the city list's one is `cityManager`. This is hard to read when both lists are configured side by side. The names should make clear which list each manager belongs to, with no change in behavior.

The dialog sets up two vertical RecyclerViews, one for provinces and one for cities. Each gets its own LinearLayoutManager with VERTICAL orientation. The city one is called `cityManager`, but the province one is just `manager`. With both lists configured in interleaved lines, it takes a second look to confirm that `manager` goes to `viewBinding.provinceList` and `cityManager` goes to `viewBinding.cityList`. A mix-up here would be easy to write and hard to spot.

I'm renaming the local to `provinceManager` so it matches `cityManager` and the adapter pair `provinceAdapter`/`cityAdapter`. I'm not extracting a helper that builds both managers, because that would be more structure than two short setups need. The variable is local to this method, so nothing outside it refers to it. The only edits are its declaration, the `setOrientation` call and the `setLayoutManager` call on the province list. Behavior doesn't change, so no new test is needed. A manual check that both lists still scroll vertically and show their items is enough.